On the scholarship details screen, a scholarship that comes back with no opening or closing application date leaves much of the page wrong. When the date is missing outright, rather than sent as the text "null" or as an empty string, the screen stops filling in details at that point. The date row stays visible, and every field after it shows its layout default. A missing date should simply hide its row, as the other two "no date" forms already do, and the rest of the details should fill in normally.

Inside one try block, this code fills the fee, the class and then the two date rows from mScholarshipDetailModel. For getDateToApply and getLastDateToApply it hides the row when the value equals the text "null" or is empty, and otherwise sets the text. Both checks call equals on the value first. An actual null therefore throws a NullPointerException, the catch logs it, and every assignment after that point is skipped. The comments even describe this: a real null "throws into the catch below."

The fix is to treat a real null the same as the other two cases. I'll add a null check at the front of each condition, so that short-circuit evaluation never reaches equals or isEmpty on a null. The other option would be to flip the comparison to "null".equals(value). That alone still leaves isEmpty to throw on null, so an explicit null test is clearer and covers all three cases in one condition. I'll apply it to both the opening and the closing date, and update the comments so they no longer cite a null date as the example failure.

Fields set later in the try block probably have similar unguarded calls, so those still need a look, but this change is limited to the two dates. A test should bind a model where each date in turn is null, "null" and "". In every case the matching row should be GONE, and the fields after it in the try block should still be populated.